The grouping code in Just_Mouvement uses two-letter local names (HH, ZZ, GG, KK) for the pairs it collects from Ind_Con_Origin. The names say nothing about what each list is for, so it is hard to tell which list becomes the group's origin entry in IN_NONC_OR and which one is meant for removal. The same kind of opaque naming appears in the neighbouring classes. I want these locals named for their purpose, with no change in behaviour.

In this loop, every entry of Ind_Con_Origin whose column 1 equals Group1.get(0) is copied twice, into two separate int[2] arrays. One copy (GG) goes into HH and the other (KK) goes into ZZ, and `in` grows by 2 for each match. ZZ is then added to IN_NONC_OR, which the comment says stays index-aligned with GROUPS. HH is passed to Ind_Con_Origin.remove. Both lists hold the same values, so nothing in the names shows which role each one has. I'll call them Removed_Origin and Group_Origin, and the arrays Removed_Pair and Group_Pair.

I'm keeping the two separate copies instead of merging them into one list. The group's stored list then never shares arrays with the removal list, and a pure rename shouldn't change which objects exist. Behaviour stays exactly as it is. That includes the remove call, which receives a whole list rather than one int[]; it probably needs its own look, but not as part of a rename. The other classes get the same treatment for consistency: DD becomes New_Origin, kk becomes Pair, M_G becomes Min_Group, and FF becomes Index_Dist. I'm also dropping the unused LL array in Conflit_Elimination.

The risk is a missed or mistyped reference, and the compiler will catch that because every old name is local. A test should run the grouping on a small fixed input and check two things: each IN_NONC_OR entry contains the same pairs in the same order as before, and Ind_Con_Origin ends up unchanged in size and content compared with the current behaviour.